The holiday calendar should scroll its day list to today's date when it opens and whenever the days, today or the list change. The list search already exists for order dates but cannot be run as the calendar's launched effect, so reuse it instead of keeping separate scrolling logic.

OrderDateSearch is a private class built from kind, query, items and listState, and callers can only start it through its suspend run(). Per its comment, kind 0 animates to a prefix match and does not scroll when nothing matches, while other kinds behave differently. HolidayCalendarContent builds a scroll effect from days, listState and today with kind 1 and hands it, as a ja.p_2, to a1.y_2.h with the court key, bench and year. That call site should construct OrderDateSearch instead of a separate effect class, so OrderDateSearch has to become visible outside its file and callable as a two-argument launched block.

I am making it internal and implementing ja.p_2. I am reordering the constructor to items, listState, query, an unused continuation slot, then kind, so it matches the call site's (days, listState, today, null, 1). invoke ignores the scope and starts run() directly on the given continuation with startCoroutineUninterceptedOrReturn. That keeps it in the launching coroutine and passes through a suspended result. Writing a second scrolling class would duplicate the search. Any other constructors of OrderDateSearch probably need their arguments reordered too, which still needs a look. A test should check that kind 1 brings today's entry into view when days or today change, and that kind 0 still scrolls only on a prefix match.